Panels built from nested containers have no single way to drop the render textures of a container and everything beneath it, so memory stays held for hidden screens. The two mask setters also have names that do not say what they configure and should be renamed.

Today, freeing render textures means calling onPropsCleared component by component. The helper that walks a subtree, getChildrenOfType, relies on collectInstances, which never matches a container. Using it would skip every nested container's own cache. So I want a recursive walk on ComponentContainer. It clears the container itself, then for each child either recurses into a child container or calls onPropsCleared on a leaf. That way every node is cleared exactly once. The textures are meant to be rebuilt when a component is shown, resized or set to render, so dropping them early should be harmless.

While I'm here I'm renaming setPressMask to setStyleFlags and setReleaseMask to setLayoutFlags. They keep writing the same pressMask and releaseMask fields. The toolbar and title-achieve callers need updating, and the rest of the project still needs a look. A test should build a tree with nested containers and leaves, call the new method on the root, and check that onPropsCleared runs once on every node, including the inner containers.